The rule for what counts as a successful server answer (no transport error and a 2xx code, or no code at all for a parsed body) is written out twice: once for general responses and once for attachment uploads. If one copy is changed and the other is not, the two checks drift apart. Both should follow one shared definition.

Right now `isResponseValid` and `isUploadSuccessful` each spell out the same test: `httpError == null` and `code` either 0 or in 200..299. The upload check also needs `response.id != null`, but that is an extra condition on top of the shared rule, not part of it. Since `isUploadSuccessful` already passes its `UploadAttachmentResponse` to `isResponseValid` on a 401, that type is a `Response`. So I can move the condition into one private helper on `ActivityUtils` that takes a `Response` and call it from both places. I'd rather do this than make one caller call `isResponseValid`, because that function also shows error messages and would have side effects the upload path doesn't want. A short doc comment on the helper records what the code 0 case means.

The behaviour must stay exactly the same. The null check stays at each call site, ahead of the helper. The `id != null` requirement stays local to uploads. The upload path's 401 handling and its error text are untouched. Tests should confirm that code 0 and codes 200 and 299 count as success, that 300 or any `httpError` does not, and that an upload with a 2xx code but a null `id` is still marked failed.